The AUG rule, along with several sibling rules, names AST node kinds with bare integers: 32 for method invocations, 53 for throw statements. Readers can't tell what these numbers mean without looking them up, and they silently go wrong if the node numbering ever changes. The rules should identify node kinds by their named constants, and their behaviour should not change at all.

In AUG, the rule's head nodes are the array {32}, meaning method invocations. When _ignoreLogger or _ignorePrint is set, it walks enclosing nodes of kind 32 to find a logging or print call that exempts the invocation. When _ignoreThrow is set, it asks for an enclosing node of kind 53 to detect a throw statement. The only hint about what 53 means is a stray comment, "53: throw statement". The fix is to use IXASTNode.METHOD_INVOCATION and IXASTNode.THROW_STATEMENT in those three spots. The same cleanup applies to SMSTR, ISL, SDM and CFM for INITIALIZER, CLASS_INSTANCE_CREATION, TYPE_DECLARATION, SYNCHRONIZED_STATEMENT and BLOCK. I'm not adding a rule-local constant table, because the interface already owns these values, and copying them would keep the drift risk I'm trying to remove.

The replacement has to be value-for-value. The single-int getEnclosingNode overload stays a single int, and the array-based calls keep their array form. I still need to confirm that each IXASTNode constant equals the literal it replaces. I also need to check whether AUG needs an import for IXASTNode. The existing rule tests should pass unchanged, especially the IGNORE_LOGGER case such as log.info(c.getName()) and the throw-enclosed exemption, since nothing about the behaviour should move.